The data-binding implementation classes in the tuichat module, ItemMempryMessageBindingImpl among them, do not compile. Their nullability annotations and data-binding types use names that are unclear and that the androidx libraries probably do not provide. Any layout that relies on these bindings cannot be built or inflated. The classes should use the real androidx annotation and data-binding API, so the module builds against the standard libraries. Their behaviour must not change: the same view slots, the same constructors and the same setVariable result.

Right now ItemMempryMessageBindingImpl imports androidx.annotation.o0_2 and q0_2. It declares sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.l_2. These names are unclear and probably do not resolve against the androidx annotation and data-binding artifacts, so the class fails to compile. The sibling impls have the same problem: ItemMessageRewirte, ItemMempryMessageDetail, FragmentChatLiveDress and DialogSubjectNew. I could add stub types under those odd names, but that would hide the problem and give the bindings annotations that tools do not understand. I prefer to point every reference at the library types. That keeps the hand-kept classes and their comments about slot counts intact.

The usage tells me how each name maps. q0_2 marks sIncludes (set to null in FragmentChatLiveDressBindingImpl), sViewsWithIds, bindingComponent and the setVariable argument, so it is Nullable. o0_2 marks root and the mboundView0 fields, so it is NonNull. i_2 is the includes argument passed to mapBindings, which is ViewDataBinding.IncludedLayouts. l_2 is the component handed to the constructors, which is DataBindingComponent. I leave everything else as it is: the 17-slot mapBindings call, the zero observable field count, and setVariable always returning true.

The generated base classes, such as ItemMempryMessageBinding, and any other files that mention these odd names still need a look, because the super constructor has to accept DataBindingComponent. A test should build the module, then inflate the layout through the Impl. It should check that mapBindings fills the expected views across the 17 slots, and that setVariable still returns true for any id.